The client does not build because the network message file lacks message types that the lobby and the Deberc screen expect. These cover the server notices the lobby answers with a ping, the server statistics totals, the bonus announcement, the Deberc reconnect snapshot and the older gold-count message. Without them the online lobby cannot react to player, price, game-start and rules notices. It cannot show server totals or bonuses, and a player who drops out of an online Deberc round cannot resume it. Each of these messages needs a definition the client can receive, with the fields those screens read.

The socket message container already holds the Deberc combinations type and the newer gold message, NumGoldMessageNew, which has a single gold field defaulting to 0. According to the comments I am writing, callers expect several more nested types. The lobby's CheckAnoverEmptyMessages, InitStatList and ShowBonusInfo in cBaseInternetScreen need them, and so does ReconnectProcess in cDebercScreen. Until these types exist the client cannot compile, and messages of those kinds have no class on the receiving side.

The largest group is the lobby notices: online players added or removed, player status, base game prices, one start message per game, the online count, and the per-game rules ("Agreed") notices. The lobby reads none of their contents and only answers with a ping. So each one is an empty class implementing Serializable. I am keeping one class per notice instead of folding them into a single generic type. The receiver tells notices apart by their type, and the names have to match what arrives on the wire. The same holds for the odd names and spellings: StartGameOmahaMessageInternet, the lower-case first letter on some Agreed classes, and Minelor and Talvotix. I keep them exactly, because renaming would break the match with the sender.

Two types carry data for the lobby. ServerStatisticMessage holds three totals for all time and the same three for today: connects, created rooms and peak clients. That matches the two columns InitStatList presents. cLastBonusInfoNew carries text and text2 as one string per language, with text2 allowed to be null, plus a diamonds flag and an amount. num counts diamonds when the flag is set and gold otherwise. ShowBonusInfo has to cope with the null second text, and I want the class comment to say so.

The reconnect snapshot is the biggest piece. cReconnectDebercMessage extends cBaseMessage, not bare Serializable, so it probably flows through the same path as other game messages. It carries the deal as 32 card codes encoded as suit * NUM_CARD + power, along with names, bite and point arrays, and the dealer, hand and winner seats. It also carries the flags for each bidding and combination phase, trump and checked suit, the last combination data, and the cards on the table. It reuses the existing cDebercAllCombinations per seat. Per-seat arrays are indexed by server seat, while id gives the receiver's own seat, so ReconnectProcess must rotate seats itself. Hands go in a small cDebercHand wrapper holding a cCard array rather than a two-dimensional array, which probably keeps the serialized shape regular. I also add NumGoldMessage beside the New variant, with the same gold field defaulting to 0, so either form can be received.

Other parts of the build still need attention for it to compile as a whole. cDotsScreen is moving to the app.pattern board and move finder. cBaseScreen needs an update hook that cBaseInternetScreen and cOnlineScreen call from their own render. cBaseCardGame needs an empty OnEndDealCardsAlternative. cSettings needs saveAgreeds and UseGame. Those changes sit outside this file, and I only need to keep the message side consistent with them. If the transport requires class registration, the new types probably have to be registered too. I still need to check that.

For tests I would round-trip each new type through serialization and confirm its class identity survives, since the empty notices are recognized by type alone. A bonus message with a null text2 should display without failing, and the amount should be labelled as diamonds or gold according to the flag. A Deberc reconnect snapshot built from a known mid-round state should restore the same hands, table cards, trump, scores and phase flags. That check should cover a receiver whose seat is not 0, so seat rotation gets tested.